The ResultHolder constructor and setEraserResult take parameters with unclear names like eraserResult2 and tgtLocSegResultData2. These names say nothing about their role and make the class harder to read. Parameters should carry the same names as the fields they fill, with no change in behavior.

ResultHolder has two fields, eraserResult and tgtLocSegResultData. Both the constructor and setEraserResult take parameters with a trailing "2" and assign them to the fields without qualification. That works because the names differ, but the suffix is unclear and adds noise. The plan is to name each parameter after its field and assign through this, which is the usual Java convention. A rename alone would not work: an unqualified assignment would then write the parameter back to itself and leave the field untouched. So every assignment in the renamed methods has to go through this.

setTgtLocSegResultData already uses a distinct name, data, so it has no shadowing and I can leave it alone. Callers pass arguments by position, so nothing outside the class needs to change. A small test should build a ResultHolder, call setEraserResult, and check that the getters return the new instances. That guards against a dropped this turning an assignment into a no-op.